The personal/settings fragment calls helper classes with single-letter names such as b, c_2 and o, through methods like h(), b(), a() and g(). A reader cannot tell that these show a banner ad, fetch the app name and share text. The helpers should have descriptive names everywhere they are used, so that this fragment and its siblings can be read and maintained. Behaviour must not change.

In initView, PersonalFragment calls b.h().b(mActivity, mDataBinding.event1), which appears to be a singleton that puts a banner into event1. In the share case it calls o.g(mContext, text), where text wraps c_2.a(mContext) between a fixed Chinese prefix and suffix. Nothing about these names says what they do. The same helpers are called from other screens: FileFragment, FileActivity and MoveFileActivity use the ad banner, the app-info helper, a list-in-preferences helper, a permission builder and a file-path helper. So the renaming has to be done across the whole package, not only in this fragment. If the classes keep their old names in one place, the imports will no longer compile.

I am renaming the helper classes themselves to AdBanner, AppInfoUtil and IntentUtil rather than adding wrapper classes around them. Wrappers would leave the opaque names alive and create two entry points for the same thing. Call arguments and order stay identical: the banner is still set up before the click listeners, and the share string is built the same way. I am also updating the comment that names the app-name call. There is no logic to test here. The check is that the project compiles, that the banner still appears on this screen, and that sharing still sends the same text with the app name inserted.